When unpacking the bundled database fails outright, for example because the file cannot be written, the first-run screen behaves as if it succeeded. It should show the same "database init failed" message as a failed check and stay on the launcher.

In UnzipAndCopyDatabaseService, a Throwable thrown during unpacking is only logged. errorMessage keeps whatever it held, probably empty, so the final broadcast looks like success. installer.close() also sits inside the try, so a failure skips it. I'll have the catch set errorMessage to R.string.database_init_failed and move close() into a finally. tryToOpen also ignores the results of isDatabaseIntegrityOk, so I'll throw SQLiteException when either check returns false. A null database already throws NullPointerException, which the outer catch now reports with the same text. The comment there should say so.

The new test builds FirstPrepare and waits until the service has been started. It then creates a directory at DbInstaller.dbDir plus baseDbName, so writing the file fails. After running the service, it asserts that the launcher shows database_init_failed and that no next activity was started.